The SD card browser screen is hard to read and maintain. It leans on a public constant that is just zero, using it for menu indexes, loop starts, array indexes, view visibility and toast duration. Raw framework values like 0, 8 and "layout_inflater" appear where named constants exist. Several locals are computed and never used, and variable names like kp, jr and rIdx are cryptic. I want the screen cleaned up so its intent is obvious, with no change to what the user sees. That includes listing, the empty-folder message, popup menu enabling, paste/move and rename checks.

Right now F_SDCard declares a public static final int ZERO_VALUE of 0 and uses it everywhere. It offsets popup menu indexes as ZERO_VALUE + 1 through + 4, starts loops, indexes sdcard[ZERO_VALUE], is the write offset in the copy loop, is the column count base for the grid, and is passed as a visibility and as a toast duration. A reader has to keep translating it. In emptyText a comment explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers themselves are the problem. The same goes for getSharedPreferences("Mypress", 0) and getSystemService("layout_inflater").

My plan is to write plain literals where a number really is a number: indexes, loop bounds, the write offset and the column count. Where a value has meaning, I'll use the framework's named constant: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and DocumentsContract.Document.MIME_TYPE_DIR in place of the "vnd.android.document/directory" string. Each of these names carries the same value the literal did, so behaviour is unchanged. I considered keeping a constant and just renaming it. But a project-wide zero adds nothing over the literal, and the framework constants say more than any local name would.

There is also dead code to clear out. In the directory branch of copyRecursive, sourcePath is never used, and the getMimeType result (str2) is thrown away, along with the nodeImpl and context aliases. In the paste task, kfile and the null-then-assign dance around uri are unused. isNameAvailable keeps a result flag that is never set to anything but false, so it can simply return false after the toast. It also loops with kp and a temporary kitem that only feeds a comparison. Before dropping the getMimeType call, I still need to confirm it has no side effect the copy relies on. Probably it only computes a string. The redundant (GridView) cast, String.valueOf around getPath(), raw ArrayList, the unused Drawable import, and single-use SimpleDateFormat locals can all be tightened too. Cryptic loop names (jr, jfile, s, pIdx, rIdx, rItem, str) become i, path, file, item and paths.

Removing the constant breaks anything outside this class that refers to it. ShowCopyClickListener has an unused local MOVE_ENTRY initialised from F_SDCard.ZERO_VALUE, and it has to go as well. I'll also need to search the rest of the project for other references, since the field is public.

I'm careful not to alter control flow while I do this. The swallowed exception around the initial /storage/ listing stays as it is. The order in the move path also stays: delete through the tree, then through File, each in its own try. The while loop in resolveDocumentNode keeps its "otg:" checks, and isNameAvailable keeps both toast messages, "Name exists" and "Name do not empty", with the same return values. Renaming the resolveDocumentNode loop index to i must not shadow anything in that method. I'll check that, along with the i already declared in the selectAll lambda.

For tests, I want behaviour pinned down rather than structure. An empty folder should show the empty text and disable popup items 1 to 4, while item 0 stays enabled. A non-empty folder should hide the text and enable those items. isNameAvailable should return true for an unused non-empty name and false, with the right message, for a duplicate or empty name. A paste should reset is_showcopy to "0" and reload the folder. When the flag is "2", the source should also be deleted. Creating a folder on the card should still produce a directory document.